The level pack chooser screen uses cryptic abbreviated local names: `ft` for the font, `c` for the pack centre, `tp` for the portal instance and `lpn` for the level pack name. Sibling screens have the same problem. These names make the rendering and placement code harder to read and review than it needs to be. I'd like these locals and parameters given descriptive names that say what they hold. Behaviour must stay exactly the same. The goal is that anyone reading the label drawing, the initial centring and the portal creation can follow them without decoding abbreviations.

The label drawing code in this screen projects a world point with `cam.project`. It then fetches the skin's "default-font" into a variable called `ft`, sets its colour and draws the text at the projected coordinates. `show` stores the coordinates of the next unfinished pack in `c` and passes that value to `bambooGestureListener.setCenter`. `createPortalAtPoint` takes a `LevelPackName lpn` and builds a `ModelInstance tp`. It translates `tp` 1.5 units below the rock, tags it with `lpn`, adds it to `levelInstances` and tints its diffuse colour green when the pack is done. None of this is wrong. The names just force the reader to reconstruct meaning from context.

I'll rename only. `ft` becomes `font`, `c` becomes `nextPackCenter`, `tp` becomes `portal`, and `lpn` becomes `levelPackName`. These are local variables and a parameter of a private method, so no caller outside the method depends on the names, and the signature's types and order stay the same. I'm choosing not to restructure anything else. Examples would be caching the font instead of fetching it per draw, or guarding against `LPCoords.get` returning null, which the comment says can happen. Those would change behaviour and belong in a separate task, so the null may still reach `setCenter` as before. I also need to keep `userData` assigned the same pack name, because picking logic elsewhere probably reads it back.

The same treatment fits the companion screens, where `splsh`, `lay`, `mv`, `radstep`, `miGift` and similar names get descriptive replacements. Those need to be done consistently so the vocabulary matches across files. For verification, the existing behaviour is what a test should pin down. After the rename, the portal sits at ty-1.5, finished packs are green, labels render at the projected position, and the initial centre is the next unfinished pack's coordinates. A compile plus a run of the chooser screen should confirm nothing moved.